Ticket updates sent from Jira to Summit AI do not say who the Jira issue is assigned to. Summit AI agents want the current Jira assignee's display name on the ticket, so they can see who is working the bug without opening Jira.

The model class `UpdateJiraToSummitAi` holds the Jira field values that go to Summit AI in ticket updates. Each value is an `@XmlElement` private String field with a getter and a setter, and each one is listed in `toString`. It has fields such as `jira_FirstAssignmentWorkgroup` but nothing for the assignee. I'll add a `jira_Assignee` field in the same shape: annotated, with a getter and setter, and included in `toString` so log output shows it. Keeping it a String, like the other fields, keeps the class consistent.

The issue-information code needs a lookup that returns the assignee's display name, or null for an unassigned issue. It should set the field only when that value is non-null. The payload builder then has to map the field to Summit AI's "Assignee In Jira" custom field, and I still need to check how it handles a null there. A test on the resolve flow should assert "John Doe" under that custom field.